The MatchPhone upgrade path in MatchPhoneHelper still uses the old subscription launcher entry points, which the reworked launcher API no longer provides. Tapping the MatchPhone card should still open the rate card for a result, from both the expanded and the mini card.

Today the helper builds a SubscriptionNavigator through SubscriptionLauncherImpl.Factory.create(context, getCurrentUser, getNativeUTPRateCardFlow). It then calls launch with the context cast to Activity and request code 313. The location is SubscriptionLocation.MatchPhoneProfile when isExpandedCard is true and SubscriptionLocation.MatchPhone otherwise. The launcher API is being reworked across the app: PrivateModeCard moves to Factory.getInstance, and SubscriptionSource gives way to PremiumFeature. So this call site has to move to getInstance, and the rate-card call to launchRateCardForResult. I keep the arguments exactly as they are, so the request code and locations do not change.

I am not redesigning anything here, only keeping the helper in step with the launcher. The cast still throws ClassCastException for a non-activity context, as the comment says, and that is outside this task. I should check whether getInstance caches an instance. If it does, the getCurrentUser and getNativeUTPRateCardFlow passed on a later call might be ignored. The new MatchPhoneCard reaches this code through handleMatchPhoneClick, passing its expanded flag. A test should pin down that expanded launches with MatchPhoneProfile and 313, and non-expanded with MatchPhone and 313.